After an online game move, the result screen that follows replaces the board scene outright. It should instead show over the board as a dialog, with the same navigation as the other online game screens, so that the flow stays consistent and backing out works as expected.

In GameSelectionResultCallback, once the group list comes back, onGroupSelected builds a GameResultScreen from callback.board.app, callback.board.pou, callback.board.view, a null back screen and state.game. It then calls view.setScene, which swaps the whole scene. The other board callbacks (the replay path and the start/finish path) are moving to view.showDialog and take the game state from the board's Scene state rather than a separate pou field, so this file has to follow. Otherwise it drifts from them and probably stops compiling once pou goes away.

I am changing it to view.showDialog. I pass ((Scene) callback.board).state in place of pou, which needs the Scene import. The null back screen stays as it is, since the comment says GameResultScreen creates its own when back is first touched. The coin toss and initiative arguments stay unused. A test should check that selecting a group opens the result screen as a dialog over the board with the board's state, and that pressing back still works with the null back screen.